Several RecyclerView adapters, including the redeem month grid, declare their own public bindViewHolder helper, which clashes with a method of the same name that RecyclerView.Adapter already defines. The project should build and bind rows correctly without relying on that ambiguous name.

Right now onBindViewHolder in RedeemMonthAdapter does nothing but delegate to a public bindViewHolder(holder, position). That helper pulls the ItemRedeemMonthBinding from the holder, looks up the month, and shows it as the number followed by 月. RecyclerView.Adapter has its own bindViewHolder(VH, int), and as far as I know it is final and itself calls onBindViewHolder. So our method with the same signature either fails to compile as an override of a final method, or leaves the delegation confusing and at risk of looping back. Either way the name has to go.

I could inline the body into onBindViewHolder. I would rather rename the helper to a name the framework does not use. That keeps the existing delegate-then-bind shape and keeps the helper public for any outside callers. ProductAdapter2, ResultDetailAdapter and RedeemDateAdapter follow the same pattern and need the same rename. Any other code that calls bindViewHolder on these adapters directly still needs a look. The check is that the project compiles and that binding month 3 still shows "3月".